The indoor navigation page announces "车辆停放在<berth> 正在规划导航路线" only the first time it opens. If the user closes it and opens navigation again, the voice prompt no longer works and the speech engine does not take the text. Every visit to indoor navigation should be spoken, not just the first one after app start, because the announcement is how drivers learn which berth they are heading to. The existing test only covers a single visit, so it should also check that a second visit, after the first page is closed, is announced.

The speech singleton SpeechPlayer frees its engine in release(). It logs "释放" and passes this.synthesizer?.release() through checkResult, but it never clears the synthesizer field. The indoor navigation page probably releases the player when it is destroyed, and the next page then probably finds a synthesizer that is not null and reuses it. That instance is already released, so the second announcement never reaches the engine. The init path still needs a look to confirm the null check is what decides whether to build a new engine. Either way, nulling the field in release() puts the player back in its uninitialised state. Later callers then go through normal initialisation and never touch a dead object. I prefer this to having the page skip release(), because the engine should still be freed when the page goes away.

The test today posts a sticky NavMapEvent, starts the page through Screens.start, and waits up to 10000 ms for "合成并播放" plus the text. It then asserts that some "checkResult :0 method:speak" log exists. Screens.start gives me no handle to close the page, so I can't drive a second visit through it. I'll build the activity with Robolectric.buildActivity(...).setup(), which returns an ActivityController. Then page.pause().stop().destroy() runs the real teardown, including the release.

The test runs two visits. Before each one it counts the speak-success logs. It re-posts the sticky event on each pass, because the page probably consumes it. The wait becomes a count check: the number of "合成并播放"+said logs has to equal the visit number. Then I assert that the number of "checkResult :0 method:speak" logs is larger than it was before that visit. Counting matters because ShadowLog keeps the first visit's entries. An "anyMatch" check would pass on the second round even if nothing new was spoken. The loop variable is copied into an effectively final local (spoken) so the lambda can capture it.

What the test has to pin down is that after a full destroy, a new page still gets a successful speak call. It should fail if release() leaves a stale synthesizer behind.